The injection factories declare every dependency as a provider whose type name, getAndBitwiseOrAcquire, reads like an atomic-integer method and says nothing about its job. Anyone reading GiftCardConfigFactory, or the constructor DeviceInfoCollector uses for its locale provider, has to trace the type to learn that it lazily supplies a value. The type should have a name that plainly says it is a dependency provider, used the same way in every factory and consumer. Behaviour must not change: the same values are supplied, at the same time.

GiftCardConfigFactory holds four providers: apiKey, locale, application and clientId. All four are typed getAndBitwiseOrAcquire, and the same type appears in the constructor, create and newInstance. get() resolves apiKey, application and clientId through valueOf(). It passes the locale provider itself to DeviceInfoCollector, which keeps it and probably reads the Locale only when it needs one. The only problem is the name. getAndBitwiseOrAcquire looks like a method, not a type, and it hides that these are lazy dependency suppliers.

I am renaming the type to DaggerProvider and keeping its shape, so the valueOf() accessor stays as it is. I could add a separate wrapper or switch to a standard injection Provider. Either would change how values are fetched, or would mean touching every valueOf() call site, and that is more risk than a name deserves. I am leaving the implemented interface, getExpirationDays, alone for now. Its name is also unclear, but renaming it is a separate job.

The rename has to reach every place the type appears. That includes EventServiceProvider, RetrofitProvider2, PollingContextFactory and PaymentAnalyticsRequestFactoryProvider, nested generics such as EventJsonProvider<IapEventJsonData>, and the Kotlin constructor of DeviceInfoCollector. Any remaining use of the old name elsewhere still needs a search. A test should check that the DeviceInfoCollector built by GiftCardConfigFactory gets the locale provider itself, not a resolved Locale, so a later locale change is still seen. It should also check that the other three arguments reach newInstance in the same order.